The voice-room contract has method names that say nothing about what the methods do. Sending a report is called showEditResult, uploading a picked image is called showPickedFile, loading room settings is called showSaved, and the report outcome callback is called setLocked. This misleads anyone reading or wiring the report screens. The methods should be named for their real actions, with no change in behaviour.

In CommonReportActivity the submit handler shows a non-cancelable loading dialog and passes a ShareRoomBody to the presenter through showEditResult. When the presenter answers, setLocked(boolean) is called, which dismisses the loading dialog and calls onBackPressed when the flag is true. The presenter passes true only after a successful report and false on failure or error. So the "lock" really means "report succeeded". Cropped images go through showPickedFile, which actually requests an upload token and uploads the file. These names look like view callbacks even though they sit on the presenter side of VoiceRoomContract. That is the confusion I want to remove.

I am renaming rather than splitting the contract. Every caller uses these methods for the same job, so new names are enough. Since the interface changes, every implementer and caller has to change along with it. That covers the presenter, LiveRoomReportActivity, and the empty setLocked overrides in VoiceRoomInfoSettingActivity and CreateVoiceRoomActivity. The comments that mention setLocked need the new name too. Behaviour must stay the same: the dialog is dismissed on every outcome, and the screen closes only on a true result. A test should check that onReportResult(false) leaves the activity open and onReportResult(true) closes it.